The detail content list no longer compiles where it appends the next page of results to the adapter's existing items. The same happens in the comment list and concern screens. Paging should build again and keep working exactly as before: the first page replaces the items and later pages append.

When offset is not the first page, the fragment calls `mAdapter.getItems().addAll(list)` and then takes the offset from the adapter size. `getItems()` probably returns a wildcard-typed list now. The compiler then rejects `addAll` with a concrete list, even though the backing list is a mutable list of objects. I could copy the items into a new list and call `setItems` with it. That swaps the list the adapter holds, so anything relying on appending in place would change. Casting to a raw `List` keeps the in-place append and the offset arithmetic exactly as they are, at the cost of an unchecked warning. I need to import `java.util.List` for the cast.

The comment list and concern fragments need the same cast. Several `HttpUtil` calls also need explicit type arguments so inference resolves. One edge case still needs a look: if `setItems` ever receives an immutable list, for example from `Collections`, a later append would throw. A test should pin down three things: the first page sets the items, a second page appends to them, and the adapter count and offset both equal the total rows.